A teacher who opens a course from the teacher pages, where the recruit list hands over the course's classes and the teacher flag, can't manage forum topics the way they can from other entry points. The class list arrives as the course's own class type, which the forum screens probably don't accept as a class. The topic's more-menu, with its moderation and scoring actions, should be available when a teacher opens a topic from there, as it is elsewhere. Without it, teachers can't moderate or score posts from their natural starting point.

Right now MyCourse.MyClass is a standalone Serializable nested class that declares its own classId and className. The teacher recruit list starts TeacherGroupFragment with an extra "classes" holding an ArrayList of these, plus isTeacher true, courseId, courseName and recruitId. The forum screens work with com.ralnoto.wisdomtree.entity.MyClass. When they read the class list back, they probably either fail the cast or treat the teacher as having no classes. Either way the topic opens without the teacher menu.

I could convert the list at the call site in the recruit list, or make the forum accept both types. The smaller fix is to have MyCourse.MyClass extend entity.MyClass and drop its own classId and className fields, so it inherits them. Then every existing producer of MyCourse.MyClass already yields objects the forum screens accept, and no call site needs to copy anything. I keep serialVersionUID on the subclass. I still need to check that entity.MyClass is Serializable and declares classId and className as public fields, so existing code that assigns them keeps compiling. Any JSON parsing into MyCourse.classes should also be checked, to confirm it still fills the inherited fields.

The test should follow the real path. Start TeacherGroupFragment with exactly those extras, including a list of MyCourse.MyClass. Find the row for the known topic in mlv_allforum and click it. Check that the next intent carries isTeacher as "2". Then open NEWBBSInfoActivity, press rightBtn1, and assert that both btn_bbs_more_jack and btn_bbs_more_score are shown in the popup.